BaseActivity and the activities built on it call their libraries through short, meaningless names: j_2 with methods b, f, a and c for the status bar, and single-letter methods on ActionBar, FragmentManager and FragmentTransaction. Nobody can tell what the status bar setup, toolbar setup or fragment swap does without guessing. These calls should use the libraries' real public APIs so the code reads clearly and can be maintained. Behaviour should stay the same.

Right now initLoading builds a j_2 from the activity and calls f, a(true, 0.2f) and c. Going by its comment and by how SplashActivity and GuideActivity use the same type, this is ImmersionBar: with(this), transparentStatusBar, statusBarDarkFont(true, 0.2f), init. The toolbar helper calls d(true), c(hasBackIcon) and a(title) on the ActionBar. These match setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle by their arguments. replaceFragment calls fragmentManager.a(), transaction.b(id, fragment) and transaction.a(). Those are beginTransaction, replace and commit. I am keeping the call order and arguments exactly as they are, including the 0.2f alpha and the asynchronous commit rather than commitNow. The job is to name the calls, not to redesign them. The comment saying onCreate calls initLoading twice stays true, so only its type name changes.

The risk is picking the wrong overload. A single-letter name could stand for several methods, so I check each mapping against the argument types and against the matching calls being converted in GuideActivity and SplashActivity, which now use ImmersionBar and CC. The ImmersionBar import replaces e.n.a.j_2, and the project's dependencies probably need to expose com.gyf.immersionbar under that name. It's worth confirming that nothing else still imports j_2 once the subclasses switch. A useful test is to launch a BaseActivity subclass and check three things: the status bar is transparent with dark icons, the toolbar shows its title and a back arrow only when hasBackIcon is true, and replaceFragment puts the given fragment into the container id.